The report-saved notification in the reports screen is built through a custom wrapper, `notifications.NotificationBuilder`, obtained from `MembersInjectorFactory.createBuilder`. The handler also implements a project-specific `OneArgFunction` interface. The rest of the app, such as the push notification service, builds notifications with AndroidX `NotificationCompat.Builder` through `NotificationSupport.createBuilder`. This handler should do the same and implement Kotlin's `Function1`. Notification code is then consistent and maintainable across the app. The notification itself must look and behave as it does today: same icon, title, tap action, auto-dismiss on tap, not ongoing, same fixed id.

Today `ReportsEventHandler` implements `OneArgFunction`. In its result-handling mode it gets a `notifications.NotificationBuilder` from `MembersInjectorFactory.createBuilder(context, notificationManager, new ReportPdfChannel())`. It then pokes fields directly: `builder.notification.icon` and `builder.contentIntent`. It calls `setTitle`, and sets raw flag bits with `setFlag(16, true)` and `setFlag(2, false)`, which the comment explains are FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. That wrapper is a thin layer that copies its fields into a `NotificationCompat.Builder` at `build()` time and ORs the flags back in afterwards. The push service is moving to `NotificationSupport.createBuilder` returning `NotificationCompat.Builder`, so this call site should match.

I switch the factory to `NotificationSupport.createBuilder` with the same context, manager and `ReportPdfChannel`. Each wrapper call maps to its `NotificationCompat` counterpart: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setAutoCancel(true)` and `setOngoing(false)`. The named setters replace the magic numbers 16 and 2. The flag comment can stay as a note on what those setters mean, or be trimmed. The wrapper never set text for this notification, so I don't add `setContentText`. Priority was also never set here, so I leave the compat default. I still need to check that `NotificationSupport.createBuilder` handles channel creation the same way the old factory did. The null check on `build()` and the fixed id 1000 stay as they are.

For the interface, I swap `OneArgFunction` for `kotlin.jvm.functions.Function1`. That means checking that `invoke` still matches and that the callers passing this handler expect a Kotlin lambda type. A test should post a report-saved notification and assert the small icon, title and content intent. It should also assert that FLAG_AUTO_CANCEL is set, FLAG_ONGOING_EVENT is clear, and the id is unchanged.